Names in WebHomeFragment and its neighbours don't say what they hold. "lazyHelper" hides that it gives the NavigationHolderViewModel, so readers of the click handlers that trigger a reload must dig to learn what it is. The aim is names that say their purpose, with behaviour unchanged.

WebHomeFragment exposes a lazily built NavigationHolderViewModel under the name lazyHelper. It uses LazyThreadSafetyMode.NONE and calls getViewModel on first access. The name says nothing about the value, and ActionClickListener reaches through it to post a reload Event on navigation.reloadLiveData. I rename it to navigationHolder and keep the lazy mode and initializer exactly as they are, so the one-thread rule and the throw when the fragment is unattached still hold. I rename instead of adding a forwarding alias, because an alias would leave two names for one thing. Every caller has to follow, and ActionClickListener is one. A project-wide search should confirm there are no others.

In the view-lookup helper, the missing-view branch keeps a local resourceName used only once. I inline it into the NullPointerException message, which reads the same. A test should check that the reload action still posts an Event through navigationHolder, and that the missing-view message still holds the resource name.